The folder file list does not reflect what the app tells it. When a folder's listing is loaded, the items do not show up as the new contents. Adding, removing or updating entries also does not produce the matching change on screen. Each of these events should have its own effect: a load replaces the list, additions appear, removals disappear and updates refresh. Browsing folders depends on this.

In FileListNewFragment, every list callback posts a small Runnable to the UI thread, and the Runnable classes are numbered in a way that makes the mismatch hard to see. Right now setItems posts FileListNewFragment$2. That class calls adapter.removeItems and then finishLoading(true, …). So a fresh listing is removed from the adapter when it should be shown. onItemsAdded, onItemsRemoved and onItemsUpdated point at $3, $4 and $5. Since $2 is the removal task, those are probably crossed over as well. The cause is wiring, not adapter logic, so the fix belongs at the call sites.

I'm adding a dedicated setItems task, $4. It calls adapter.resetItems(items, false) and then finishLoading(false, adapter.isEmpty()). I'm rewiring the callbacks so that removal uses $2, update uses $3, add uses $5 and setItems uses $4. $2 also needs to accept a List and call isEmpty, not isEmpty2. The one thing I'm inferring is that $3 updates and $5 adds, so I still need to read both before relying on them.

Tests should load a folder and check the adapter holds exactly those items and the empty state is right. They should then add, remove and update items and check that each leaves the list in the expected state.